The frame widget's colour fields are called colorOut and colorIn, which suggests outer and inner borders. In fact they hold the normal outline colour and the colour used when selected. Give them names that say this, so code that sets frame colours reads correctly.

In RectFrameWidget, colorOut is set from the FRMC attribute and colorIn from FRMCS. drawFrameWithRadius draws with colorOut, unless the item is selected and colorIn is not -1, in which case it uses colorIn. A negative outline colour means nothing is drawn. So "in" has nothing to do with an inner edge. It is the selected-state colour. I'm renaming the fields to frameColor and frameColorSelected, which match FRMC and FRMCS. I'm keeping behaviour exactly as it is: -1 defaults, the selection check, and the >= 0 draw guard all stay. While I'm there I'll also rename the local f_color, the constructor parameter and handleKey's argument, since the field names are what matter.

Because the fields are public, every caller has to be updated. The alert dialog setup in MenuPage sets colorOut on the outer and inner borders through Component.agentOf(..., 401), and it should use frameColor with the same 0x888888 and 0x000000 values. Other users of the old names probably exist and still need a search. A test should check that FRMC and FRMCS populate the renamed fields and that selected drawing still falls back when frameColorSelected is -1.